Array values do not cross between Java and UCS in either direction. A Java method that takes a typed array, such as int[] or String[], cannot be called with a UCS vector: the converter builds a plain Object[] whatever parameter type is declared. Going the other way, an array of boxed values such as Integer[] or Boolean[] cannot be turned into a UCS vector and fails with a reflection error, although primitive arrays do convert. Both directions should work for primitive and wrapper element types, so scripts can pass arrays to Java methods and read them back.

When a Java array becomes a UCS vector, the converter looks at each element's runtime class name and dispatches on it. For a primitive array, Array.get returns a boxed value, so the name is a wrapper such as java.lang.Integer, and the branch then reads the value again with Array.getInt and its siblings. Those accessors only work on primitive arrays. For an Integer[] or any other wrapper-typed array they throw IllegalArgumentException. The dispatch is already keyed on the boxed element, so the consistent fix is to take Array.get(input, i), cast it to the matching wrapper and unbox it with booleanValue, byteValue, intValue and so on. That works for primitive and boxed arrays alike, and the String and fallback branches stay as they are. A null element still fails earlier, at getClass(), as it does now. I am not changing that here.

In the opposite direction, when the target class is an array, the code allocates new Object[arraySize], fills it through Array.set with each element converted by UCSVariable2JavaObject against target.getComponentType(), and returns a clone. The result is always Object[]. Reflection will not accept that for a parameter declared as int[] or String[], so such methods cannot be invoked. The fix is to allocate the array with Array.newInstance(target.getComponentType(), arraySize). Array.set already unwraps boxed values into primitive slots, so the fill loop can stay. The clone becomes pointless on a freshly built array, so I return the array directly.

One edge case: Array.set on a primitive array only allows widening. I am relying on UCSVariable2JavaObject returning a value of the component type or a type that widens to it. That probably holds for the scalar branches, but it is worth a look. Nested arrays should recurse through the same path, because the component type is itself an array class.

Tests should call a method taking int[] with a UCS vector of integers and check the result. A method like the fixture's sum(int[]) fits. They should also convert both an Integer[] and an int[] into a vector and check the element types and values, and cover char, long and boolean so a wrong cast in one branch shows up.